In ConfigBean, the methods that restore screen options, cluster options and query-service options read their values from the account settings into local strings named s1, s2 and s3. Those names say nothing about which setting each one holds. That makes the methods hard to read and makes it easy to pass the wrong value to the wrong field when someone edits them. I want each local to be named after the setting it holds. Behaviour must stay exactly the same: same defaults, same parsing, same exception handling.

Three methods in ConfigBean follow the same pattern. Each declares a few String locals, reads account settings into them inside a try block, and then derives fields from them. In the screen-options method, s1, s2 and s3 hold NB_RESULTS_PAGE_SIZE, BODY_SIZE and TOOLTIP_SIZE. After the try/catch they are passed to resolveSizeOption along with their option arrays and the defaults 100, 150 and 300. In the clusters method, s1 and s2 hold ARE_CLUSTERS_DISPLAYED and CLUSTER_RANGE. In the query-service method, s1, s2 and s3 hold ARE_QUERY_SERVICE_DISPLAYED, FAVORITE_QUERY_SERVICE and LANGUAGE_QUERY_SERVICE.

The trouble is that the same anonymous name means different things in each method. s1 is a page size in one place and a boolean flag in another. The screen-options method is the riskiest of the three. Its values are used after the catch block, some distance from where they are read. Swapping s2 and s3 there would compile without complaint and quietly mix up body and tooltip lengths.

I will rename the locals after the setting each holds. In the screen-options method they become nbResultsPageSize, bodySize and tooltipSize. In the clusters method they become displayed and range, and in the query-service method displayed, favorite and language. These are local to each method, so reusing displayed in two methods causes no clash. Short names work because the method itself supplies the context. I could have introduced constants for the setting keys, or a helper that reads a setting and applies a default. The null-or-empty check repeats in the clusters and query-service methods and invites that. But it would change the structure and widen the review. The goal here is readability with no change in behaviour, so a pure rename is the right scope.

The edge cases are the existing behaviours, which must come through untouched. In the screen-options method, the three size locals are declared without initialisers. They are assigned only inside the try. If getStringSetting throws, the catch block assigns screenSize and textSize and then finishes with a statement that is cut off before its end. The resolveSizeOption calls after the catch still compile with the locals definitely assigned. That is probably because the catch ends in a throw. The rename does not touch this flow, so compilation and definite assignment stay as they are. In the other two methods the locals start as null, and the empty-string and null checks keep their defaults. Those are true for clustersDisplayed, STANDARD_CLUSTERS for clusterRange, 1 for favoriteQueryService, and the first service language or "english" for languageQueryService. Integer.parseInt still runs on the same value, so malformed numbers still reach the catch.

Nothing outside these methods refers to the locals, so no other file needs to change. I do need to catch every use within each method. That includes the null checks, the equals("") checks, the parse calls and the final assignment of languageQueryService. A leftover s1 would fail to compile, which makes any miss obvious.

Tests for this should pin down that behaviour is identical. For each restore method, the test sets the account settings to known values and checks the resulting fields: nbResultsPage, bodyLength, tooltipLength, clustersDisplayed, clusterRange, favoriteQueryService and languageQueryService. It should also cover empty and missing settings, so the defaults still apply. A case with a non-numeric CLUSTER_RANGE or FAVORITE_QUERY_SERVICE should confirm the exception path still goes through JSPUtil.analyzeException. The most useful check is distinct values for BODY_SIZE and TOOLTIP_SIZE, so any accidental swap would show up.